In ReflectUtil, the two methods that build an object instance by reflection store the looked-up Constructor in a local variable named "method". That name misleads anyone reading the code. The local should be named for what it holds, and behaviour must stay exactly the same.

In both instance-creating paths of ReflectUtil, the code builds paramsType from each parameter's runtime class. It then calls mClass.getConstructor(paramsType) and invokes newInstance(params) on the result. The result is a Constructor<?>, but it sits in a local called "method". Someone scanning the class could take it for a Method lookup and expect invoke semantics. I want to rename it to "constructor" in both places. Both sites share the same shape, so fixing only one would leave the confusion half there.

This is a rename only. The type, the lookup, the exception handling and the log messages stay as they are. Because nothing observable changes, no new test is needed. Any existing coverage of creating instances with and without parameters should keep passing. The same kind of naming cleanup runs through other classes at the same time, so this fits with it.